Request-building code in the list fragments passes bare numbers for the request type and cache time (0 for GET, 0L for "don't cache") and carries redundant casts. These magic values are easy to misread or mistype. Readers should see the intent directly, with no change in behaviour.

In MyFavoritesFragment, getHttpRequest builds the favorites request with setType(0) and setCacheTime(0L). It stores the result in a local variable only to return it on the next line. getItemView casts the result of LayoutInflater.inflate to View and casts the recycled view to View too, and both casts do nothing. Sibling fragments use the same raw numbers for GET/POST and "never cache", and some use -1 for "no pending request". I'd rather everyone use the named values on HttpRequest (TYPE_GET, CACHE_NEVER and so on) so each call reads the same way.

The change has to stay behaviour-neutral, so TYPE_GET and CACHE_NEVER must equal the 0 and 0L used today. Before I swap them in, I still need to check how HttpRequest defines them. I'll return the builder chain directly and drop the two casts. The same cleanup applies in MyCommentsFragment, CommentFragment, TopFragment and MyMainFragment. A test should confirm the built request still reports a GET with a cache time of 0 and hits the same URL with the start parameter.